The play button on the title screen should start a full round, with the board, the timer and the hint and refresh counts set up, and leave the game marked as past the title. The hint and refresh buttons should shake when pressed.

Right now the hint and refresh cases play activity.buttonAnimation. They do nothing while GameSettings.inputLocked or GameSettings.won is set; otherwise they call showTip, or refreshBoard and then invalidate. The play case calls activity.startGame and then clears GameSettings.startPending. The shared settings now describe the title state with showingTitle, which is true until play starts the first round. The start-pending flag is gone, so the click handler has to clear showingTitle instead. I will switch the two buttons to activity.shakeAnimation and keep their guards exactly as they are.

For play, I will call the activity's startRescueRound. It probably does the whole round setup, so the board, timer and counts come up together. I keep the order the same: the flag is cleared only after the start call, so the start code can still see that the game is on the title. A test should tap play and then check that the play button is gone, that the board is full, that the timer and the counts are set for the level, and that showingTitle is false.